Several activities pass raw integers to Android window and media APIs, such as 1024 to `setFlags` for fullscreen. The meaning is carried only by comments, so readers must look up what each number is. These calls should use the named SDK constants, so the code reads on its own and a wrong value is easy to spot.

In `AlbumImageActivity.onCreate`, the window goes fullscreen through `getWindow().setFlags(1024, 1024)`. A comment above it says 1024 is FLAG_FULLSCREEN. The number is correct, but nothing ties it to the platform definition, and the same literal is repeated in other activities. I'll replace both arguments with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. This keeps the value the same, so the behaviour should not change. I'll leave the existing comment alone.

I'm not trying to add a shared helper for going fullscreen. The activities differ in what they ask for (no title, orientation, pixel format), so naming the constants at each call site is the smaller and clearer step. The same cleanup covers `MapViewActivity` and `VideoViewActivityNew`: FEATURE_NO_TITLE, ACTION_VIEW, STREAM_MUSIC, SCREEN_ORIENTATION_LANDSCAPE, PixelFormat.TRANSLUCENT and the fade animations all get their named constants. Other files probably need the same look. There is nothing new to test. A build, plus a check that the album view still opens without the status bar, is enough.